The members injector that should wire the HTML-based subscription management screen is aimed at the welcome screen instead. Its static inject helpers accept a WelcomeFragment and write to fields named menuController, kioskManager, preferences, connectivity and storytellingPresenter. Yet the values they carry are a navigation repository, a kiosk lifecycle manager, a metadata manager, a connectivity service and a view model factory for HtmlManageSubscriptionsViewModel. As a result the HTML manage-subscriptions fragment never receives its dependencies. Each of these five values should land in the matching field of that fragment.

Today the five static helpers on BaseFragmentMembersInjector take a WelcomeFragment and assign to its menuController, kioskManager, preferences, connectivity and storytellingPresenter fields. The dependency types do not fit a welcome screen. The GenericViewModelFactory is typed to HtmlManageSubscriptionsViewModel, so this injector clearly belongs to the HTML manage-subscriptions fragment. The class that currently carries the HtmlManageSubscriptionsFragment name is becoming ManageSubscriptionsFragment, and its own injector is being pointed at that name. That frees the Html name for the WebView-backed fragment that actually owns navigationRepository, kioskLifecycleManager, metadataManager, connectivityService and viewModelFactory fields. I still need to check that those fields exist and are package-visible.

I am keeping the method names (injectMenuController, injectKioskManager, injectPreferences, injectConnectivity, injectStorytellingPresenter) and the constructor, including storytellingPresenterProvider. Generated component code probably calls these names, and renaming them would spread the change further. What changes is the parameter type and the field each helper writes. The parameter is still called welcomeFragment, which is misleading but harmless. The alternative is pointing the helpers back at WelcomeFragment's fields, which would keep the wrong screen uninjected.

Other pieces need a look before this is done. The injectMembers body, which is not part of this edit, must also cast to the HTML fragment. Any component that injects the HTML fragment must route through this injector. WelcomeFragment needs to be checked for an injector of its own, so it is not left without one. A test should build the fragment, call each static helper with a distinct mock, and assert that the mock appears in the expected field, in particular that viewModelFactory receives the factory.